Two start paths lack test coverage. Tapping the launcher icon while the app is already running should only bring it forward: the start page should close without routing anywhere. On the main screen with no band paired, tapping the game tab should open the scan screen instead of the game. Both behaviours should be pinned by tests.

StartFlowTest already checks that once setup is done, the splash routes straight to MainActivity. It also checks that each tab fragment in MainActivity is added and has a view. Nothing yet exercises a launch whose intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. That case matters: if StartPageAct routes again there, a second copy of the main screen can stack on top. I want to build StartPageAct with an ACTION_MAIN intent carrying that flag. The test should assert that it is finishing and that next(front) is null, so it starts nothing.

For the game tab, I reuse the MainActivity the test already has. With no band connected, a click on R.id.game_page should start ScanActivity. First resume probably starts a guide activity, so I drain getNextStartedActivity until it returns null before clicking. Otherwise the guide would be read as the result of the click. Then I assert that the next started component's class name is ScanActivity. Only the tests change here.